Several screens that share the account view model expect behaviour it does not offer yet. They need to track taps (the rewards helper, the member-benefits sheet, another order's coupon timer, a web view's close, retry and error-popup buttons, feedback-loop CTAs). They need to ask whether the profile's tier row and header profile icon should show, and whether a refused welcome receipt may be rescanned. They also need to reset the promo popup when a carousel promo is unavailable and to pass a "open the profile" request to home. The baby-age lookup must also use the configuration's age-range accessor.

Right now the account view model covers screen tracking, rewards flags, tier benefits through isTierBenefitsEnabled (which is tierBenefits.hasCachedData()), biometrics and the baby-age configuration. The screens that use this model ask for more than that. The carousel promo reports a PromoAction. The profile decides whether to show its tier row and header icon. The order-details and web-view screens emit clicks. The feedback loop emits CTAs. Home needs a signal to open the profile. None of these has an entry point yet. I also need getBabyAgeConfig to read babyAgeConfig.getBabyAgeRange() in place of getConfiguration(). That is probably the accessor the provider now exposes, in line with the accessor renames made alongside this in the home-feed code.

I want the view model to stay thin, so most additions only delegate. Tier visibility becomes shouldHideTier, which is simply the negation of isTierBenefitsEnabled. The tier row stays hidden until the tiering information is cached, and I don't keep a second flag that could drift. The header icon follows the same pattern: isProfileIconVisible is the negation of the existing isProfileMissing. Whether a refused welcome receipt can be rescanned comes straight from receiptFlow.isWelcomeReceiptActionCardShown(). The pending-receipt check already sets that, so I don't duplicate the state here.

The promo handler only reacts to PromoAction.Unavailable.INSTANCE. Unavailable covers a missing card, no story or link, or a story that failed to load. In that case it puts the popup back to PromoCardState.LoadedState via setRevolutionPromo, and every other action leaves it alone. I compare against the singleton instance because the action type exposes it that way. A type check would work too, but the identity comparison matches how the states are already set.

For navigation to the profile I expose a MutableLiveData<Integer>, where 33 means "open the profile". Home clears it to null once handled, so a null value is the resting state and observers must ignore it. A one-shot event type is an option, but the home screen already owns the clearing. getMyBabySectionLink wraps deepLinkHandler.getLastVisitedScreen() in a fresh MutableLiveData on each call. That makes it a snapshot, not a live stream, which is fine because openNotifications sets the previous screen just before. The last order id for My Rewards is stored through feedHelper so it survives alongside the feed's own use, and clearOrderId still clears it. The points balance is only stored here; nothing in this class reads it yet.

The tracking methods each name their screen explicitly. trackMemberBenefitsOpened logs "tiering_member_benefits" against the last visited screen, because the sheet tracks its own screen view. The three web-view buttons log on "web_view_overlay", matching how load errors are logged. trackCouponTimerClick builds an EventPropertyMap with cta "coupon_timer", screen_name "order_details" and the order id, then logs "CTA Clicked". trackRewardsHelper forwards to trackCtaFromHelper. logFeedbackCta passes its three values to analyticsTracker.trackError. I still need to look at that tracker method to confirm it builds the feedback CTA event the comment describes, and does not record an error.

Tests should pin several things. handlePromoAction changes the promo state only for Unavailable. shouldHideTier and isProfileIconVisible are the exact inverses of their sources. setLastOrderId round-trips through getLastOrderId. The coupon-timer event carries the three properties under "CTA Clicked". Each web-view button uses its own cta name on "web_view_overlay". The profile navigation event starts empty and accepts 33. getBabyAgeConfig returns what getBabyAgeRange returns.